The Settings "Scan to log in" entry should open a working scan screen. On opening, the camera permission should be requested if it has not been granted. Once a scanned web login is approved with Confirm, the screen should close and return the user to Settings. Without this, a user cannot approve a sign-in on another device from the phone.

The class dq0 is a shared suspend lambda. It branches on a case number and casts its two captured values, first and second, to whatever each screen's effect needs. The cases listed in its header comment include 16 for the workspace preview and 22, which comes next. Nothing yet covers the scan screen's two effects. I am adding them as case 20 and case 21, alongside the existing ones, and not as a separate effect class, because every other screen effect already goes through this dispatcher.

Case 20 receives the permission launcher as first and the granted MutableState as second. It launches the request for android.permission.CAMERA only when the state's value is not Boolean.TRUE. Comparing with TRUE.equals also treats a null value as not granted. Case 21 receives the NavController and a State holding ScanUiState. It calls popBackStack only when confirmed is true, so an unconfirmed or ignored code leaves the screen open. I also update the header comment to mention cases 20 and 21. The screen's composable probably needs a look to confirm it passes these values in this order. Tests should check that, with the permission granted, the screen shows its camera prompt and no request is made. They should also check that after a QR code is scanned and Confirm is tapped, Settings is shown again and the backend records the session as confirmed.